The email-binding interface names its parameters `acceptCodeStateBuilder` and `bindEmailStateBuilder`, and its doc calls them caller-built payloads. In fact one is the email address and the other is the verification code. The names and doc should say what to pass, so callers stop guessing.

`EmailAccountApi` declares `sendEmailCode(String acceptCodeStateBuilder)` and `bindEmail(String bindEmailStateBuilder)`. Its javadoc says the arguments are string payloads built by the caller. `MailboxRepositoryImpl` shows otherwise. It puts the `sendEmailCode` argument straight into the request map under "email" and the `bindEmail` argument under "code". It adds the token itself from `LoginResultHandler`. So callers pass a raw address and a raw code, not a built payload. I'll rename the parameters to `email` and `code` and drop the misleading sentence from the doc.

In the implementation I'll rename the generic `str` to match. Both names are already final parameters captured by the anonymous `NetworkOnlyBoundResource`, so behaviour is unchanged. Java parameter names don't affect overriding or callers, so no call sites need edits. This is a pure rename. A test only needs to confirm that the request map still carries the email and code values under the same keys as before.